The side panel in the player should show the same tile rows as the browser, so channels, films and episodes look and behave alike in both places. Today the tile row content is locked to its own file and assumes a live channel is always playing.

BrowserPanelTileContent is private. It takes a non-null currentLiveId and an onPickLive of shape (Tile, List<Tile>). Its supertype is a plain (LazyItemScope, Int) -> Unit, yet its invoke carries @Composable. That mismatch is shaky at best and probably rejected by the Compose compiler. The player panel needs these rows too. When a film or episode is playing there is no live id, so the id has to be nullable.

I make the class internal and declare the supertype as @Composable (LazyItemScope, Int) -> Unit, so it can be passed straight where a composable item lambda is expected. I also reorder onPickLive to (List<Tile>, Tile), putting the list first, which probably matches how the player side passes its zap list. That reorder means every existing caller's lambda must swap its parameters, which I still need to check across the project. Inside invoke, comparisons against currentLiveId must handle null, so that no tile is marked live. A test should pin down exactly that: with a null id no row is highlighted, and picking a live tile hands over the list first, then the tile.